The tutorial page indicator does not compile or work. It refers to library methods through short, meaningless names: a color lookup on `ContextCompat`, the listener registration on `ViewPager`, and two overrides in its page-change listener. These do not match the real API. The indicator should resolve its colors, attach to the pager, and follow page selection through the documented support-library calls.

`TutorialPageIndicator` reads its selected and unselected paint colors by calling `ContextCompat.c(...)`. In `attachToPager` it calls `viewPager.b(...)`. Its inner `PageChangeListener` overrides methods named `o` and `m`. None of these names exist on `ContextCompat`, `ViewPager`, or `ViewPager.OnPageChangeListener`. So the colors come from nothing, the listener is never registered, and the `override` modifiers point at nothing. The listener body makes the intent clear. The position handler calls `setSelectedIndex`, and the state handler is a no-op, which matches `onPageSelected` and `onPageScrollStateChanged`. The other calls map to `ContextCompat.getColor` and `addOnPageChangeListener`.

I am replacing each call with the real API name and leaving the bodies alone. Renaming is the smallest correct change. Other files also need the same kind of renames, and I still need to check them. A test should attach the indicator to a `ViewPager` with an adapter, change the current item, and confirm the selected index follows the page.